The report-post task in the dynamic details screen still uses the old response type and toast helper, and it subclasses the async base class with two type arguments. The shared API now returns a different response type and the base class takes three type parameters, so this task no longer compiles. It should build against the current API while reporting a post exactly as before.

ReportPostTask extends BaseAsyncTask with two type arguments, Object and BaseResponse. It imports app.api.BaseResponse and app.util.ToastUtils. doInBackground returns whatever activity.api.reportPost gives back. onPostExecute dismisses the dialogs, then shows report_success_txt on success or passes the result code to handleResultCode. The sibling tasks in the package (DeleteCommentTask, DeletePostTask) are being moved to ResponseParser and a three-parameter BaseAsyncTask, and DeleteCommentTask also to ToastUtil. This task has to move with them, or it stops compiling once the base class and API signatures change.

I'll declare the base class as BaseAsyncTask<Object, Void, ResponseParser>. Void goes in the progress slot because the task never reports progress. doInBackground and onPostExecute will return and take ResponseParser, and the toast call becomes ToastUtil.showResource. Wrapping or casting the old type would leave the mismatch in place, so the signatures change outright. The logic stays the same. Dialogs close on both paths, and success only toasts and leaves the page open. reportTargetId is still read when the task runs, not when it is created. I'll check that ResponseParser exposes isSuccess and getResultCode, since the other tasks already call both. A test should check that success shows only the toast and that failure passes the result code through to handleResultCode.